The quantity display pattern "0.##" is hard-coded separately in several list adapters, and the request code 5 for the conference-result screen is repeated in more than one task. Each value should be defined in one shared place so the screens stay consistent and can be changed once.

Right now LeituraProdutosAdapter builds its own DecimalFormat with the literal "0.##" to show vo.getQtde(). The same literal appears in LeituraProdutos_EntrAdapter, Ped_ProdsAdapter and Conferencia_Entr_ProdsAdapter. The processing tasks also pass a bare 5 to startActivityForResult. Because these values are duplicated, one copy can drift from the others. For the request code that would break the match with the caller's onActivityResult. I'll add a shared Consts class under utils with FORMATOQTDE and CODE_PROCESSARCONFERENCIA, then point every use at them. Any activity that checks for 5 probably needs to use the constant too, and I still need to look for those.

I'm keeping a new DecimalFormat per call rather than a shared static formatter. DecimalFormat isn't thread-safe, and sharing one would change more than intended. The output has to stay the same: 2.0 shows as "2" and 1.256 as "1.26". A test should pin those cases and confirm that the request code value stays 5.